In NavigationImpl, the local variable that holds the entry looked up from routeInformationMap is named tmpRoute in two places. The name suggests a throwaway route, but the value is the trip object that gets handed to requestRouteForTrip and notifyTripUpdate. Rename it so the code reads in terms of trips and matches the controller calls. Behaviour must stay exactly the same.

In two places, the map lookup result is stored in a local called tmpRoute. One is the callback that passes it to navController.requestRouteForTrip(index, …), sending null for an unknown route. The other is the update path guarded by isPlanRouteOrStartup(): it checks for null, compares the value with currentRoute by identity, calls notifyTripUpdate, stores it as currentRoute and clears the maneuver queue on its route request. "tmp" says nothing here, and "Route" clashes with the fact that this object owns a route request (getRouteRequest()) and is passed to trip-named methods. I am naming it trip to match those calls, and only locally.

I am leaving the field currentRoute, the map name and the ServiceRegistry3 type alone. Renaming a field would touch more code and other readers of it, which still needs a check, and that is beyond this cleanup. Both variables are method-local, so nothing outside these blocks changes. The null guard, the identity comparison and the order of calls stay as they are. No new test is needed, since only local names change and the trip handoff and the currentRoute update behave the same.